The rate dialog's label in MenuScreen sets its alignment with a bare magic number, 1, and the same literal appears in ManualScreen and InfoScreen. Nobody reading it can tell what it means. It should state plainly that the text is centered, with no change in how it looks.

Today the rate dialog builds labelContent with wrap enabled and calls setAlignment(1). In libGDX, 1 happens to be the value of the center alignment flag, so the text already renders centered. The problem is only readability: a reader has to know the bit layout of the alignment flags to decode it, and a future edit could easily pick a wrong integer. Using the named constant Align.center from com.badlogic.gdx.utils keeps the exact same value while documenting the intent. It also leaves room to combine flags later, such as top and left, without guessing at numbers.

The same literal is used in ManualScreen and InfoScreen for their continuous-text labels, so I'll update those too for consistency and add the Align import in each file. Nothing else about the dialog changes: colspan, width and color stay as they are. No behavioral test is really needed. At most, a check can confirm that the label's alignment still equals center.